The share popup loads its animations using raw numeric resource IDs such as 2130772001 and 2130772035. Those numbers are whatever the build happened to assign, so they break silently whenever resources are added, removed or reordered, and a reader cannot tell which animation each one means. The dismiss slide, the background slide-in, the cancel-bar push-in and the parent view's fade-out should each point at their named animation resource. That way they stay correct across builds and can be maintained.

Right now `SharePopup` passes hard-coded integers to `AnimationUtils.loadAnimation` in four places: in `startDismissAnimation`, in the popup setup for `backgroundLayout` and `cancelLayout`, and in the overridden `showAtLocation`, which hides `parentView`. They only work while the generated R class gives those exact values to the same resources. Any change to the resource set can shift them. The result would be the wrong animation, or a resource-not-found crash at runtime. The compiler would catch none of it.

The fix is to refer to the resources by name through `R.anim`. I need to import `milero.activity.R`, because this class lives in a different package from the activity classes it already imports. I map each call site by its role. The dismiss uses `slide_out_bottom`, the background entry uses `slide_in_bottom`, the cancel bar uses `push_bottom_in`, and the parent view hide uses `fade_out`. Those names match how each animation is used. I still need to confirm that the numeric values actually resolve to these resources in the current R class, so the behaviour doesn't quietly change. I also need to check that the animation XML files with those names exist in the module's resources. Other classes probably use the same literal-ID pattern and should get the same treatment.

There is no logic change, so a test only needs to pin down the visuals. Opening the popup should slide the background in and push the cancel bar up. Showing it should fade out the parent view. Dismissing it should slide the content down before it hides, with no resource lookup failure.